When a position's available coins are sold, any USD the position already held is lost. The stored USD balance is overwritten with the sale proceeds instead of being increased by them. A position holding 50 USD that sells 4 coins at 200 should end with 850 USD. Very large sale values should also produce the right cent amount.

The sell path computes totalValue from currentPrice times availableCoin. It rounds to cents by multiplying by 100, calling roundToInt, and dividing by 100.0. It then inserts the trade, and calls updateAvailableUsd and posts _availableUsd with totalValue alone. The existing comment admits this: the proceeds replace the stored balance. That is the bug. Any USD left over from earlier trades vanishes on a sell. I plan to read the held amount with repository.getAvailableUsd(positionId) before the trade is inserted, so the value is the pre-sale balance. The stored and posted value then becomes heldUsd plus totalValue. I'm also switching roundToInt to roundToLong. At large prices or amounts the cents value can pass Int's range, and roundToInt clamps to Int.MAX_VALUE, which gives a silently wrong total. Both calls round ties upward, so cent rounding for normal amounts does not change. The ordering around insertTrade needs care, in case insertTrade or updateBalances touch availableUsd. I should check how getAvailableUsd derives its value.

The test should add a Buy carrying availableUsd of 50 so the held coin amount reaches 4. It then sells all at 200 and asserts that availableUsd becomes exactly 850.